Three bugs in the song decider. When the update delay is set to 1, the periodic proximity and area checks never run. The snow search around the player reads the surface height of the player's own column for every nearby column, so snow on uneven ground is misjudged. The F3 debug "Structure" line ignores nether fortress proximity and shows ocean temple proximity twice. All three should behave correctly, and a delay of 1 should mean the checks run every tick.

The throttle gate in the decider returns unless `Ambassador.timing % getUpdateDelay() == 1`. With a delay of 1 the remainder is always 0, so the proximity block after the gate never runs. Rewriting it as `(timing - 1) % delay != 0` keeps the same ticks for larger delays, one past each multiple, and lets a delay of 1 pass every tick. I prefer this to special-casing delay 1 because it is one expression that covers every value. The legacy decider uses the same gate three times in `decide`, so it needs the same rewrite, and its comment that claims a delay of 1 never runs should be corrected. The restart test probably should load an override of `updateDelay=1` so that value is exercised.

In the snow scan, `bPos` is built from `tPos`'s X and Z but takes `getHighestBlockAt(pos)`. Every sampled column is therefore checked at the player's surface height, and on slopes it lands in air or underground. Passing `tPos` fixes this, and the legacy copy has the identical line. The debug "Structure" line passes `oceanTempleProximity` twice inside its nested `Math.max` and never uses `netherFortProximity`. The inner argument should be the fortress value. Tests should pin down that the checks update when the delay is 1 and that snow is detected correctly on uneven terrain.